The customer-service H5 screen decides which self-service tracking page to report (logistics query, urge delivery, urge refund, resend invoice, self-service return) by matching the opened URL against hardcoded address strings. The self-help entry screen probably holds its own copy of these same addresses. If they drift apart, for example through a host or path change, the detail-page statistics quietly stop firing. The URLs should have one shared source so that the tracking always matches the pages the self-help menu actually opens.

Right now, CustomServiceH5Fragment pulls `ordersn` out of the URL params. It then runs a chain of `originUrl.startsWith(...)` checks against five literal addresses. Each branch, as long as `ordersn` is non-empty, enters a `CpPage` named "page_te_selfservice_detail" with a property JSON that carries the order number and a Chinese title. The only things that differ between branches are the prefix being matched and the title. The trouble is that these prefixes are duplicated literals. SelfHelpFragment is what launches these pages, so it is the natural owner of the addresses. If someone edits the URLs there and forgets this fragment, the prefix checks stop matching and the page events are lost, with no error anywhere.

My plan is to point each branch at the matching SelfHelpFragment constant: URL_LOGISTICS, URL_DELIVER, URL_REFUND, URL_INVOICE and URL_RETURN. The mapping is logistics to 物流查询, deliver to 催促配送, refund to 催促退款, invoice to 补寄发票, and return to 自助退货. I'm keeping everything else as it is: the branch order, the `ordersn` emptiness guard, the page name and the property strings. That way the behaviour stays identical as long as the constants hold the same values as today's literals. I still need to check that those constants exist and are visible from here, i.e. public static final String. If they don't, I have to add them in SelfHelpFragment and have that fragment use them too, or nothing is really unified.

One edge case to watch is that the matching is by prefix. If any constant already carries a query string or a trailing fragment, `startsWith` will behave differently from the bare path literal, so I'll compare the values before switching. A test should feed each of the five URLs, each with an `ordersn` param, and assert that the right title gets entered. It should also check that an empty `ordersn` records nothing.